The action dispatcher no longer builds against the rest of the app. Selection items became their own model type, and the selection state's collections were renamed. The log level type now lives in a diagnostics package. The payment service's stream of disposed objects has a new name. The driver activity no longer exposes its views, so the drawer toggle cannot reach them. The reactive subscriptions in the payment and phone-edit branches no longer match the library's signatures. The dispatcher should build again and behave exactly as before: the same selection moves, dispose notifications, drawer toggle and first-result waits.

Today the consumer switches on `branch` and casts `target` and the incoming value per case. Several of those cases still point at names that have moved. Branch 4 casts to `SelectionItem` and touches `pending`, `active`, `registered` and `available` on `SelectionState`. Branch 10 pushes the disposed object id into `disposedObjects`. Branch 17 reads `b1.views` and calls single-letter drawer methods. Branches 13 and 27 build `ObservableElementAtMaybe` with one argument and hand an array straight to `subscriptions.addAll`. None of that matches the current types, so the fix is to bring each reference in line and keep the logic as it is.

For the selection branch, the item type is now `model.Candidate`, and the state's sets are `pending`, `selected`, `all` and `ready`. I am mapping them one to one: `active` becomes `selected`, `registered` becomes `all` and `available` becomes `ready`. The condition keeps its shape. The item goes back to `ready` only if removing it from `pending` or `selected` succeeds and it is still in `all`. The `||` still short-circuits, so `selected` is left alone when `pending` held the item. All of this stays inside `synchronized(b1)`, so the moves happen as one step. `Candidate` is equal only to itself, so the removals match by identity. That is probably what the old item type relied on too, but it is worth a look if anything overrode equality before.

The `LogLevel` import moves to `app.diagnostics`, where `ChildManager` and `PageManager` now take it from. Branch 10 only needs the renamed subject, `removalEvents`.

For the drawer, the activity no longer carries a views holder. I could add a field back onto `DriverMainActivity`, but a small `ActivityViews` wrapper that looks up `main_drawer` and `main_drawer_panel` lazily keeps the activity untouched. Building one per click costs two lookups, which is fine for a tap. The non-null assertions mean a layout missing those ids fails loudly instead of toggling nothing. I also switch to `isDrawerOpen`, `closeDrawer` and `openDrawer` on the layout itself, which reads plainly and keeps the same choice: close when open, otherwise open. The inline comment above that check still talks about the old method names and should probably be reworded to match.

In branches 13 and 27, `ObservableElementAtMaybe` needs an explicit index. Passing `0L` asks for the first element that gets through both filters, which is what a one-shot wait means here. `CompositeDisposable.addAll` is vararg, and Kotlin will not accept the bare array, so it needs the spread operator. The disposables still join the flow's other subscriptions, so tearing down the flow cancels the wait. `FlowConsumer` and `SharedConsumer` kind 17 then set `result` and clear `active`.

Tests should cover the following. In branch 4, an item in `pending` lands in `ready` and stays in `selected` if it was also there. An item found only in `selected` moves too. An item missing from `all` is removed but not made ready. Branch 10 emits exactly the message's object id. Branch 17 closes an open drawer and opens a closed one. Branches 13 and 27 fire their consumer once for the first matching value, ignore later ones, and add a disposable to the flow's subscriptions.